In the YouKu and Haokan video players, tapping "next" on the control bar before any video has started playing should do nothing. It must not crash or disturb the video the page goes on to load. Tests should guard this for both players.

In both VideoYouKuActivity and VideoHaokanActivity the `info` field starts out null. It is probably only assigned once a playlist or resolved video arrives. The control bar is already on screen before that, so a tap on its "next" button can reach code that reads `info` while it is still null. That is probably an NPE. I would rather give `info` an empty starting value, `new VideoInfo(null, null)`, than put null checks on every path that reads it. I still need to check that the next-handling code treats a VideoInfo with null fields as "nothing to advance to" and does not try to play a null URL.

For the tests, I extend the existing YouKu playlist test and the Haokan "resolver answered first" test. Each one calls `savePlayList()`, then clicks the third child (index 2) of `media_controller_bar` before anything plays. After the click, the test should still see the expected video play, which shows the early tap did nothing harmful.